The daily-tasks screen of an activated nutrition plan has no way to load a specific day's tasks. It does not reload after a task is completed, skipped or undone, and it cannot stop answers from reaching it once it is gone. The screen should load a chosen day, refresh after each task change, and ignore late answers after it closes.

The presenter currently only relays refreshTasks and forwards showTasks to the view. Nothing hands a plan id and day uid to the repository, so the screen cannot ask for one day's tasks. The repository also moves from data.nutrition to the repository package, so the import changes. The new repository already supports setDay, fetchTasks and a nullable presenter, so loadTasks can be two calls: setDay with the programId and dayUid, then fetchTasks. The repository's answers arrive on OkHttp's threads. Because resetTasks touches views, onTaskUpdated has to post it to the main looper instead of calling it directly.

For detaching, I clear the repository's presenter rather than nulling the view inside this presenter. The repository already drops answers when its presenter is null, and the field is volatile, so this one call covers every pending request. One edge case still needs a look: a task update posted just before detach can still run resetTasks on the main thread afterwards. The interface needs the three new methods. A test should check that loadTasks sets the day before it fetches, that onTaskUpdated reaches the view on the main looper, and that detachView passes null to setPresenter.